The face detector and login screens carry local variables that are computed and then never read. These include a face rectangle's centre coordinates, two size values in the best-preview-size helper, and the icon URL and name from the social login callback. They clutter the code and trigger unused-variable warnings. The dead assignments and any import left unused should go, with no change in behaviour.

In FaceDetectorActivity's face callback, when faces.length > 0 I take faces[0].rect and compute centerX and centerY into x and y. Nothing reads them; the only effect is setting faceDetected = true, which onCompletion uses. In getBestSupportedSize, largestArea and max are set from the first size, but the loop, at least through the square-size check, does not use them. The rest of the loop body still needs a read to confirm that. LoginActivity's onComplete reads iconurl and name into locals and drops them, so only the println remains.

I will delete these rather than wire them into logic, since nothing calls for face position or profile data yet. Once rect is gone, android.graphics.Rect is unused in FaceDetectorActivity and its import goes too. Map lookups and Rect getters have no side effects, so behaviour stays the same. A test would only need to pin down that faceDetected is still set when faces are present and that the chosen preview size does not change.